The contacts registry has no way to add a fellow company employee to contacts. Users want to search the company's employees by name and add a chosen one straight into the registry folder they are viewing. Today they can only browse contacts they already have.

Today ContactsControllerWrapper's only contact read is list(filter), which reads contacts from the cache, so the registry UI can show existing contacts but can neither find company employees nor add them. The platform's generated ContactsController gains listEmployees(searchString, count) and add(profileUuids, folderUuid), backed by native calls, so the wrapper is the natural place to surface them. Feature code depends on the wrapper interface, not on the controller. I mirror both methods but keep Kotlin List types in the signature. The implementation copies into an ArrayList when calling the generated API, and listEmployees is typed as returning List<Contact>. The nullable folderUuid stays as is, meaning "no folder", and add returns CommandStatus so callers can check errorCode.

Apart from the wrapper implementation, I need a new add-employees screen: an interactor, a presenter and a fragment. The interactor runs on the io scheduler and turns a non-SUCCESS status into an error. The presenter refuses to add when there is no network. Tests should pin two things: the wrapper passes the arguments through unchanged, including a null folder, and the interactor fails on a non-success status.